On the "关注" (follow) page of the get screen, all three page buttons are hidden, so the user cannot switch to the read or store page from there. Those two buttons should be visible on the follow page. The page's child fragments should also belong to this screen itself, so that a second main screen, such as one opened by switching login, keeps its own pages and does not share them.

Right now `initFragment1` sets `layoutFollow`, `layoutRead` and `layoutStore` all to GONE. The follow page is therefore a dead end. The other two pages each hide only their own button. The comment even describes the follow page as a special case, but I see no reason for it to differ, so it should follow the same rule: the current page's button is hidden and the other two are visible.

All three `initFragmentN` methods also take `getFragmentManager()`. That means f1, f2 and f3 are added, by tags "A", "B" and "C", to the host's manager and not to this fragment's. Tag lookups and `hideAllFragment` could then reach fragments owned by another instance of the screen. `getChildFragmentManager()` fixes the ownership with the least change, and `AllFragment` needs the same fix. A test should check that on the follow page `btn_store` and `btn_read` are VISIBLE. It should also check that clicking store sets the title to "收藏" and shows `btn_follow`.